In the image-update requests (setting an album cover and uploading a picture), a non-200 HTTP status or an I/O error currently ends the request silently: no listener is called. A screen waiting on the result therefore never learns that the request failed, and can be left waiting indefinitely. Every failure path should report false to the listener, just as a parse failure already does. Each request should also release its reader and connection once it is done.

Right now setAlbumCover and the upload method both check connection.getResponseCode() == 200 and only then read the first line of the body. They parse that line with PariseJsonUpdateImageData and call the listener with true or false depending on the parsed code. If the status is anything other than 200, the if simply falls through. If an IOException is thrown, the catch only prints the stack trace. In both cases MyGetSetCoverCodeListener or MyGetCodeListener is never called, which is exactly what the comment above setAlbumCover says. On top of that, neither the BufferedReader nor the HttpURLConnection is ever closed.

My plan is to add an else branch after the 200 check that calls onGetCode(false). I will make the same call inside the IOException catch, with the same null guard the success path uses. Reporting false keeps the existing boolean contract, so callers need no new failure type. I will close the reader right after readLine, and call connection.disconnect() in a finally so the connection is released on every path. The comment on setAlbumCover also needs to say that these errors now report false.

One edge case still needs a look: readLine can return null, and the parser's behaviour on null is unknown. The same pattern should be applied to the sibling network classes so they stay consistent. A test should pin down three things: a 500 response delivers exactly one false, a thrown IOException delivers exactly one false, and a 200 response with a success code still delivers true.